When I tap a story in a writer's list, the long-story screen it opens gets the wrong writer, apparently taken per row from list data instead of the writer being viewed. Also, the writer screen crashes on a fresh install before any ad code is saved. Both should work.

In the writer view's item click handler, the intent for LongStoryViewActivity puts "Cata" from mData1 at the clicked position and "Writer" from mData5 at that same position. This screen is already about a single writer, which arrives in its own intent under "Writer". The per-row list may not hold that name, so the next screen can get the wrong value. Passing getIntent().getStringExtra("Writer") forwards the exact writer this screen was opened for, and I leave mData5 alone.

The ad-reload code reads "ADCode" from SharedPreferences with a null default. It then logs the value and calls equals on it, so before any code is stored it throws a NullPointerException. I return early when the value is null, before Log.d, mirroring the same guard in CataViewActivity. Tests should pin down that the clicked story opens LongStoryViewActivity carrying this screen's writer, and that the screen starts with no stored ad code.